When a user opens an edit of an existing order and does not touch the crew group, the edit can still report a crew-group change, for example after the server assigns the order a different group. The edit should count the crew group as changed only when the user actually picks one.

Right now `createUpdatedOrder` seeds the new `UpdatedOrder` with the order's current crew group. `applyState` then tries to keep that copy in step with the server. It does this only when the refreshed order is the current created order, an edit exists, the edit's group is non-null, and that group `==` the previous order's group. That is a lot of conditions to get right. The `==` on what is probably a boxed id (the edit's value is null-checked) could compare references rather than values. When any condition misses, the stale seeded group looks like a client edit.

I could repair the sync, for instance by comparing with `equals`. I would rather not hold a second copy of the order's group at all. If the edit starts with no crew group, null means "not chosen", and a server-side change can never look like an edit. So I drop both the seeding and the follow-up sync.

I still need to check two things. The crew-group change check should treat null as no change. Anything that builds the update request from `UpdatedOrder` should fall back to the order's own group when none was picked.

A test should cover three cases:
- Create an edit, apply a state with a different group, and expect `hasOrderChanges` to be false.
- Pick a group and expect it to be true.
- Pick the order's own group and confirm what that is meant to report.